The view-id tables in the onboarding goal-weight binding, and in its sibling bindings, use bare integer literals for resource ids. These numbers go stale whenever resource ids are reassigned, and they say nothing about which view each entry means. The tables should refer to views by their resource names.

The static initializer of FragmentOnboardingGoalWeightBindingImpl fills its SparseIntArray with five raw ids mapped to slots 1 through 5. Those literals only hold as long as the generated resource ids keep exactly those values. Once the ids are regenerated, the lookups probably miss silently and the bound views come out wrong. The fix is to import net.sydano.quat.R and put R.id.fragment_weight_modify_view_3, fragment_weight_modify_view_4, text_view, goal_weight_edit_text and save_button in place of the numbers. The slot indices stay as they are, since the table itself fixes them.

The same literals recur in the height, fat rate, weight, modify-weight, gender and training duration bindings, so I'm converting those as well. The comment in the height table still cites 2131362354 as the goal weight id and should probably be reworded now. Three entries in FragmentModifyGoalWeightBindingImpl (slots 7 to 9) are still numeric and need a name check. A test should inflate each layout and assert that each slot resolves to the expected view.